The Desert and Low Earth Orbit tracks load their surface masks from the water track's asset folder. Cars on those tracks therefore drive on the water track's surface layout instead of their own. Each track should read its surfaces from its own folder.

In Tracks, DESERT and LOWEARTHORBIT are built with their own base folder, "/tracks/desert" and "/tracks/lowearthorbit". Their Surface arrays, however, call createSurface with "/tracks/water/track_surface.gif" and "/tracks/water/grass_surface.gif". This is probably a copy-paste left over from the water track. The fix is to point both paths at each track's own folder. The surface types stay as they are: TRACK and OIL for Desert, TRACK and GRASS for Low Earth Orbit. The matching gif files probably have to exist under those folders, so I need to check the assets before relying on the new paths.

For the test, I want to pin the mask identity. I compare the result of BufferedImageSingleton.getInstance().getImage on the expected folder path against getMask() of surfaces 0 and 1, using assertSame. That works only if the singleton caches images by path, which I still need to confirm. Looping over both tracks keeps the check short.